When a booking request fails with an HTTP error, the error handling in ItemViewModel breaks in two cases. An empty error body yields no error object at all. A body that fits neither known error shape throws from inside the fallback. Both should yield the same blank error that other failures get. Separately, in-flight requests are never cancelled when dispose() is called, and the view model stops tracking requests after the first call. Requests should be cancellable and the view model reusable.

Right now the HTTP error branch parses the body into BookingModelNew.Error. Gson returns null for an empty string, so an empty body produces a null error instead of an exception, and the catch-based fallback never runs. That fallback parses GlobalModel.Error and then sets default.data = null. If that second parse also throws, or returns null, the exception escapes the catch block. I'll fall back to a GlobalModel.Error("", " ", null) in both cases and push it through the same JSON conversion, so callers get one consistent shape. I considered returning null and leaving it to observers, but every other failure path already produces a concrete error object.

The disposal logic is also wrong. The request function calls compositeDisposable.dispose() right after subscribing. The subscription is never added, so nothing is cancelled, and the composite is left permanently disposed. I'll add currentRequest to the composite instead. dispose() will call clear() rather than dispose(), so it cancels pending work but the composite still accepts later requests. Tests should cover an empty body, a body that matches neither shape, and that dispose() followed by a new request still lets that request be cancelled.